The upload callback in DalbeViaUploadCallback is cluttered. Both onSuccess and onError copy this.service and this.item into local variables just to call one method on them. This makes simple forwarding code harder to read. It should call the service on the fields directly, with behavior unchanged.

Right now both callback paths copy the fields into locals before calling uploadMedia or handleFailure. On success, updateProgress is called with 5. If the response is a MultimediaCreatePresignedUrlResponse, the code reads the URL from getData(). A null data or a null URL falls back to str, and then uploadMedia is called. On error, a non-ApiException argument becomes null before handleFailure. The locals dalbeViaUploadService and uploadData add nothing. updateProgress just above them already uses this.service and this.item directly, so the method is inconsistent with itself.

I'll drop the locals and call this.service.uploadMedia(this.item, url) and this.service.handleFailure(this.item, apiException). The instanceof check, the null-URL fallback and the null mapping for non-ApiException errors stay exactly as they are. No other code depends on the locals. A test should confirm that uploadMedia still gets the fallback URL when data is null. It should also confirm that handleFailure receives null for a non-ApiException error.